The team member detail screen shows a separate "call me" text label next to the phone icon, and tapping either one starts a call. The label is being dropped from the screen's layout, so the screen should rely on the phone icon alone to place a call and to be hidden when the number is invalid.

Right now MyTeamDetailAct looks up call_me_tv in its init code and registers itself as that view's click listener. When mData_Team.getMobile_phone() fails isMobileNO it hides call_me_tv along with call_me_iv, and otherwise shows both. In onClick, call_me_tv falls through to the call_me_iv case, which places the call. The layout is losing the text label, probably in a layout file changed alongside this one. Once that view and its id are gone, findViewById would return null and the setOnClickListener and setVisibility calls would crash, and the R.id.call_me_tv case would not compile.

I'm removing every reference to call_me_tv and keeping call_me_iv as the only trigger. It stays the one view hidden or shown by the phone-number check. I considered leaving null-guarded lookups in place, but that would keep dead code. I still need to confirm that no other layout or class refers to call_me_tv. A test should check two things: the icon is gone when the number is invalid, and tapping the icon still starts the call when the number is valid.